The pet-add steps test picks a variety by force-measuring the list to a fixed 1080×1920 size and then calling performClick on the row. That is not how a user reaches the row. Selecting a list row should go through the shared row-tapping helper, so every test taps rows the same way and exercises what a real touch would.

Right now the variety step in PetAddStepsTest calls measure(0, 0) and layout(0, 0, 1080, 1920) on rv_pet_list by hand inside waitFor, and keeps doing so until row 1 has a view holder. Then it calls performClick on that item view. This duplicates what RecyclerView.tapRow in PetTestBase already does. It also skips the RecyclerView's own layout pass and the real touch path. The base helper is becoming the one place for this. It waits until the adapter has more than pos items, calls scrollToPosition, idles the main looper so the list lays itself out, and then touches the row. Activity.tap and View.tap move to touch as well.

So the fix is to replace the inline wait, layout and click with list.tapRow(1). The next steps, follow into PetGenderActivity and so on, stay as they are. One edge case: row 1 has to exist after the scroll and the idle, otherwise the `!!` fails. The test should pin down that choosing the second variety still moves the flow on to the gender page.